The mocked digital-commerce offer data source has stopped compiling against the current domain model. The demo banner's element still passes its action as two separate values. The mock's template lookup also still promises a nullable result. Bring it back in line so the demo offer list builds and keeps working.

DigitalCommerceMockedOfferListDataSource parses the bundled JSON into a list of Template and appends listBannerDemo. One Element in that demo template is built with the named arguments actionType and actionValue, each a t.a(...) value. The Element class now takes its action as a single ActionDetail, so those named arguments no longer resolve. I'll pass ActionDetail(t.a(39867), t.a(39868)) as action, keeping the same two values in the same order, and import ActionDetail. I still need to check that ActionDetail's first parameter is the type and the second is the value. Otherwise the pair is silently swapped.

getBannerTemplate is declared as returning Template?. The mock always has the appended demo template to fall back on, so I'll narrow it to a non-null Template. Kotlin allows an override to narrow the return type. The rest of the lookup still needs a look to confirm it can never produce null. A test should pin two things: the demo element's action carries both values in the right fields, and a lookup for an unknown templateID still returns a template.